The storage permission request code is a bare literal 201, scattered across several fragments' permission request and result handlers. The request and result sides must agree for downloads to resume after permission is granted. This value should live in one shared place so the sides cannot silently drift apart.

In GfmHistoryDetailFragment, onRequestPermissionsResult checks requestCode against the literal 201, and a comment explains that 201 means the storage read/write request. CrpRiwayatDetailFragment uses 201 both when it calls requestPermissions and when it handles the result. CrpDetailFragment switches on case 201. Nothing links these literals. If one is edited, the result handler stops matching and the download never continues. I'll read the value from a shared constant in AppConstants, which I'll import beside AppUtils. For the switch in CrpDetailFragment to compile, that constant must be a compile-time static final int.

The constant has to keep the value 201 so behavior stays the same. The grant check on grantResults[0] doesn't change. I still need to find where GfmHistoryDetailFragment issues its own requestPermissions call and make it use the same constant. I should also search for any other stray 201 literals. The comments that mention 201 can stay as they are for now. A test should confirm that granting permission under this code still triggers the download path in each fragment.